The order-continue screen is hard to follow. The field that caches the nurse-list JSON from the nurse query has the vague name `obj`. It feeds both the default-nurse fallback when submitting and the choose-nurse screen. In `onActivityResult`, the request codes are matched with bare numbers 5, 6 and 7, even though named request-code fields already exist. If anyone changes those fields, the result handling silently stops matching. I want the screen cleaned up so that names say what the data is and result dispatch stays tied to the codes used when launching. User-visible behavior should not change.

Right now the activity keeps the nurse query's response string in a field named `obj`. `getNurseByVolley` clears it to null at the start and sets it to the raw response when `Res.isSuccess` passes. That cached string is then read in two places. The submit path parses it to pick the first nurse from `response` when `nurseId` isn't valid. The `mOrderContinueChoose` click handler checks it and passes it to `ChooseNurseActivity` under the extra key "obj". Separately, `requestCode_datestart`, `requestCode_dateend` and `requestCode_choose` are plain mutable ints set to 5, 6 and 7. `onActivityResult` ignores them and switches on the literals. Nothing enforces that the launch side and the result side agree.

For the request codes, the root problem is that Java only allows constant expressions as case labels. A non-final field can't appear there, which is probably why the literals got written in. Making the three fields `final` with constant initializers turns them into compile-time constants, so the cases can name them directly. I'm choosing that over swapping the fields for literals everywhere, because the names document intent, and a single definition keeps both sides in sync. I'm not making them static. `final` alone is enough for the switch and keeps the change small. I should confirm nothing assigns to these fields elsewhere, because `final` would now reject that at compile time. The other case labels in that switch, such as the one calling `getCareTypeByVolley(oldId)`, stay as they are.

For the cached JSON, I'll rename the field to `nurseListJson` and update every read and write: the null reset, the success assignment, the submit fallback, and the choose handler. The intent extra key "obj" must stay unchanged. `ChooseNurseActivity` probably reads it by that name, and changing it would break the hand-off. Only the value expression changes.

While I'm in `getNurseByVolley`, I'll fold the temporary `url` local into the `final` `nurseUrl`, since it's assigned once and only copied. The query string stays identical: startDate, endDate, careId and oldId.

Edge cases are mostly about keeping behavior fixed. The field is still nulled before each request, so a failed or in-flight query still leaves the choose button showing "家护师信息为空". The submit fallback still requires both an invalid `nurseId` and a non-null cache. A test, or a manual check, should cover three things. Date-start and date-end results should still update the dates through codes 5 and 6. Choosing a nurse with code 7 should still set `nurseId` and `nurseName`. Submitting without a choice should still default to the first nurse in the list. The choose screen should still receive the list under "obj".